The device-info header and the user-agent header share one refresh flag, so building one resets the other's state. Say the trust id was empty when the user agent was built and present when device info was rebuilt. Whichever builder ran last then decides whether the other one rebuilds. Each header should refresh on its own schedule until its own trust id lookup succeeds, so that no header stays stale or gets rebuilt for nothing.

Right now `getUserAgent` in WzpHeaders checks the public static `needRefresh` and then overwrites it with whether `DeviceUtil.getBraroFen()` came back empty. The field's own comment says `getDeviceInfoHeader` also sets it from its own trust id check, so the last caller wins. A successful user-agent build can clear the flag while the device-info header still holds a value built with an empty id, and that header probably never rebuilds. The reverse case leaves `userAgentHeader` stale.

The fix I want is a private `userAgentNeedRefresh` flag, starting true, that only `getUserAgent` reads and writes. `needRefresh` then belongs to `getDeviceInfoHeader` alone. I'm keeping `needRefresh` public because outside code may still read or set it, and I need to check that. DeviceUtil has the same shared flag between `getDeviceInfo` and `buildUserAgent`, so it gets the same split. A test should build both headers with the trust id empty for one and present for the other, then assert that each header refreshes independently.